ItemListFragment2 still calls two members through unclear names: the divider drawable setter on DividerItemDecoration and the IO dispatcher field on Dispatchers. Those names no longer line up with the readable API used elsewhere in the project. Both calls should use the readable API so the fragment builds and reads like the rest of the code.

In ItemListFragment2 the list setup builds a DividerItemDecoration, makes a LineDrawable with color -1447447 as the divider, and hands it over through `IlLLiiI1IL1I`. The subtitle-loading coroutine gets its dispatcher from the static field `Dispatchers.ILlI1I1Ill1IL`. Many other classes, including Preconditions, IntParser, BatteryWorker, EntryCleanAction and DeviceDashBoardFragment4, are moving to `setDrawable` and `Dispatchers.getIO()` at the same time. This fragment needs the same treatment so it matches them and does not break if the old members go away.

The fix is to call `setDrawable(dividerDecoration)` and `Dispatchers.getIO()` directly. I am not adding a local helper or an alias, because everything else calls these directly. The behaviour should stay the same: the same drawable is set and the same IO dispatcher is used. The `Dispatchers.INSTANCE` local above it looks unused, and I am leaving it as it is. A test should check that the list still shows the divider and that subtitles still load off the main thread.